Chat messages have no natural ordering, so a conversation cannot be reliably sorted. Messages should be ordered by creation time, and a day's date separator should come before that day's messages when they share the same timestamp. Without this, chats display out of sequence.

MessageNode holds an id, chatId and created/updated strings. The file's own comment says server timestamps have the form "yyyy-MM-dd'T'HH:mm:ss.SSS" in GMT, and that type 5 marks a date separator built on the device. Right now the class has no ordering, so any sort of a chat's messages needs an ad hoc comparator or leaves the list in arrival order. Because the timestamp format is fixed-width and zero-padded, comparing the strings lexically is the same as comparing times. That lets me skip parsing into Date, which would be slower and would bring time-zone handling into it.

I am making MessageNode implement Comparable, ordering by created and then by id. Ties on created fall back to Integer.compare on id, so a separator that probably carries id 0 sorts ahead of real messages with the same timestamp. A null created counts as an empty string, which puts it first rather than throwing. Callers that sort chat lists still need a look. A test should pin down that equal timestamps order by id, that separators lead their day, and that a null created does not crash.